The Discover and My content tabs don't show their own screens. Each tab's nested back stack only knows about profile pages, so the letter screen and the favourites screen never appear. The tab screens can't open a profile either. Each tab should show its own screen first. Picking a profile there should open that profile page on the same tab's back stack. Back should return to the tab's screen, and a video should still open on the app's main stack.

Right now `LinkedScreenContent` builds its own `NavHost` per tab. It starts at `DiscoverScreen()` or `MyContentScreen.INSTANCE` but registers only `DiscoverProfile` and `MyContentProfile`. The start screens are never composable destinations, and its own comment says the tab screens aren't in the build yet. Meanwhile `ScreenRouteContent` and `MyContentRouteContent` in this file register `FilterCharacterScreen` and `MyContentScreen`, which are the real tab screens, but no profile routes. A tab screen calling navigate with a profile route would therefore not resolve inside its nested controller. I'll make these two functions the tabs' graphs and have `LinkedScreenContent` delegate to them by variant, rather than keeping a second `NavHost` there. Each graph then registers both profile routes next to both screens.

I'll move the profile-page body out of `LinkedScreenContent` into a shared builder. It takes the nested `navController` for popBackStack and `appStack` for videos, plus a lambda that reads the profile id from whichever route type applies. I still need to check how `appStack` reaches these functions; it is probably their routes parameter. While here I'm fixing the start destinations. My content needs the object instance `MyContentScreen.INSTANCE`. Discover starts from `args.initialFilterLetter`; I still need to check that the args field carries that name. A test should check that each tab opens on its screen. It should also check that selecting a profile pushes the right profile route onto that tab's stack, that back pops to the tab screen, and that a video goes to the app stack.